The TaskDispatcherTest code is wordier than it needs to be. Local variables repeat types that are already obvious from the right-hand side, such as List<String>, MenuItem and Window.Callback. A trivial one-statement shadow method is also spread over three lines. Other test classes in the project are being tightened in the same way, and this one should match them. Test behaviour and assertions must stay exactly as they are.

In TaskDispatcherTest, singleCueSubtitle declares cues as a List<String> built from List.of. The menu test holds own and picked as MenuItem from menu.add and the window callback as Window.Callback from proxy. Each initializer already fixes its type, so I can switch them to var. List.of("cue") still gives List<String>, and assertSame still compares the same instance handed to TaskDispatcher. Since proxy is generic over Class<T>, window stays a Window.Callback when passed to h.WindowCallbackHolder. The lambdas comparing item == own and a[1] == picked compare references, so the declared type of own and picked does not matter to them. Because var types them from the call, the explicit MenuItem name could become an unused import, which is worth a quick check; Window.Callback is still named in proxy(Window.Callback.class, ...).

RestartRecorder.restartInput has a body of one statement, calls.add(plugin.h.state), so I can put it on a single line. This is the same kind of compaction that is going on in the other test classes, such as merging assertions and joining wrapped lines. None of this touches behaviour, so there is nothing new to test. The existing tests just need to keep compiling and passing unchanged.